The home sub-list screen misbehaves in a few related ways. When the focus (pinned) news reply arrives after the list is already built, the focus block lands above the city header row instead of just below it. When loading more fails, the page counter has already advanced, so the next attempt skips a page. Network replies that land after the fragment is destroyed still touch its views and list, and a destroyed fragment stays reachable through its static instance. I want the ordering fixed, retries to fetch the missed page, and nothing acting on a dead fragment.

Three requests run for this fragment: getCityCode resolves the city and then calls getNewsData, getNewsData fetches page rows through newsList, and getFocusNewsData fetches the focus rows with isFocus set. Each one subscribes to a Retrofit observable and drops the returned Disposable, which is why the methods carry CheckResult suppression. Nothing ever cancels them, so a reply that comes back after onDestroy still runs its consumer and calls setRefresh, setLoadMore or setNewData on a fragment that is gone.

The ordering bug sits in getFocusNewsData. The comment in the setup code already says topList joins the page-1 rebuild when the focus reply wins the race; otherwise the focus callback inserts the block itself. It currently does that at index 0 unconditionally. When the list's first entry is the city header row, which has fieldType 6, the focus block pushes the header down to second place. I'll compute the insert position: 1 when the list is non-empty and its first element has fieldType 6, otherwise 0. The empty-list case must stay at 0, so the size check comes before the get. I'll update both the setup comment and the callback comment to say the block goes after the city header when that is first. I considered rebuilding the whole list in a fixed order instead, but that means duplicating the page-1 assembly logic. Fixing the insert position is enough and keeps the race behaviour the comment describes.

For paging, the page variable is probably incremented before getNewsData is called for load-more. In both failure paths, the non-success branch inside the success consumer and the throwable consumer, the refresh case only stops the spinner and the load-more case only calls setLoadMore(false). I'll decrement page in the load-more branches only, so the next pull asks for the same page again. The refresh branch stays as it is; page 1 isn't advanced there, as far as I can tell. I still need to confirm where page is incremented, so the decrement exactly undoes it and can't drive page below its starting value.

For lifetime, I'll hold one final CompositeDisposable on the fragment, wrap each of the three subscribe calls in add, and clear it in onDestroy. I'm choosing clear over dispose in case the instance is somehow reused. The simpler option of checking isAdded in every callback would still leave requests running and would need guards in many places. Disposing handles all of it at once. Adding the disposables also means the CheckResult suppressions are probably no longer needed, though leaving them is harmless.

The fragment also has a static sInstance. In onDestroy I'll null it, but only when it still points at this fragment. Otherwise a newer instance created before the old one is destroyed would lose its reference. The EventBus unregister stays where it is, after these steps.

A test should cover several things. A delayed focus reply with a city header at position 0 must end up at position 1. A delayed focus reply with no header, or with an empty list, must go to position 0. A failed load-more of page n, by error or by a non-200 code, followed by another load-more must request page n again. A reply delivered after onDestroy must not reach the adapter or the refresh layout. And after destroy, sInstance must be null only if it referred to the destroyed fragment.